MainJobsTest and WebJobsTest each keep their own private recursive helper that walks a view tree and gathers every view of a given type. The two copies are identical. The shared test screen utilities already provide await and started, but not this walk, so any new test that needs it would copy it again. I want one tree walk, kept with the other shared screen helpers, that both tests use. The tests must find the same views in the same order, because they read results by position: the tab titles and the first WebView.

Today both test classes define a private static generic collect(View, Class<T>, List<T>). It adds the view itself if it matches the type, then recurses into each child of a ViewGroup in index order. That gives a depth-first, pre-order list that includes the root. MainJobsTest uses it to find the TabNormal tabs, the AppUpdaterPopup in the dialog, and TextViews inside an item or under a root. WebJobsTest uses it to find the platform android.webkit.WebView, the BridgeWebView, and TextViews. The two copies drift separately, and both classes already statically import await and started from ScreenViews, so that class is the natural home for a views(root, type) that returns the matches.

I'm keeping the call sites close to what they are. Each still builds its local ArrayList and fills it with addAll of views(...), so the assertions, the get(0) lookups and the loops stay untouched. I could return the list directly and drop the locals, but that touches more lines for no gain in this step. In WebJobsTest the local list is also named views, the same as the imported method. Java keeps variable and method names apart, so views.addAll(views(...)) compiles, though it reads awkwardly. Then both private collect methods go.

The key property is order and root inclusion. MainJobsTest asserts that tab 0 is 通讯录 and tab 1 is 工作台. The WebView and bridge lookups take element 0. So the shared walk must match the old traversal exactly: the root checked first, then children in getChildCount index order, recursively. I need to check that ScreenViews.views does this, and that its return type works with addAll into a List<T>. Once collect is gone, the ViewGroup import in each file may be unused. That depends on other uses in the class, so I'll check it and drop it if it is dead.

No new test is needed. The existing assertions already pin the behaviour: three tabs in the stated order, exactly one AppUpdaterPopup, the release-notes TextView being found, and the WebView and bridge being located. If these still pass after the switch, the shared walk behaves like the old private copies.